The welcome carousel activity no longer builds against the current code. The layout binding's view IDs have been renamed: the indicator, call-to-action button, next text, content container and brand image now carry different names. The shared margin helpers the activity imported from our common utils are not the ones it should use, and the call that opens the device-contacts invite page fails to compile as written. The activity should compile again and behave as before: show the carousel, then open the device contact invite flow and finish.

Right now the activity's lazy view properties read binding fields that no longer exist on `WelcomeBinding`, namely `indicator`, `continueButton`, `next`, `contentContainer` and `brandIconImageView`. The layout now generates `featuresIndicator`, `ctaButton`, `nextTextView`, `container` and `brandImageView`. I keep the activity's own property names (`indicatorView`, `continueButton`, `nextTextView`, `contentContainer`, `brandImageView`) and only repoint their initializers. That keeps every use further down the class untouched. `carouselViewPager` and `bottomContainer` still match and stay as they are.

The `marginBottom` and `marginTop` extensions come from `com.selvedex.common.utils`. I switch them to the AndroidX `androidx.core.view` versions. Those are read-only properties that return the margin when the layout params are `MarginLayoutParams`, and zero otherwise. Any place here that assigns through them, or relies on different null or fallback behaviour, still needs a look.

In `openDeviceContacts`, `ContactNavigator.startPhoenixInviteContacts` is called with a named `source` argument, and that name probably no longer matches the parameter. Passing `EContactSourceType.DEVICE` by position avoids depending on the name. The order still has to line up with the signature, so I'll check it. `finish()` stays right after it.

Nearby, the invite contacts view model is getting the matching renames: `contacts` instead of `contactsLiveData`, `syncStatus` on the sync items, and aliased imports from `accountstatus`. The device invite this activity opens therefore depends on that work compiling too.

A test should confirm that the activity inflates and resolves every bound view. It should also check that tapping through to device contacts launches the invite screen with the DEVICE source and finishes the activity. Finally, spacing computed from the top and bottom margins should look the same as it did before.